When a widget takes its text from the channel member list, it shows the wrong text: the name comes from an unrelated sprite array, not from the channel member at that index. The widget should show the member's name. Other code also calls this widget-value routine by names it does not yet answer to.

In setWidgetValue, the case 3 branch checks that ItemSlotWidget.spriteArray is non-null and that index is below its length, and then copies that entry's name into widget.text. That array is not the channel list, so the widget picks up whatever name sits at that slot. The fix is to read ChannelMemberList.members and keep the same guard: a null list, or an index at or past members.length, leaves the text unchanged while the text source is still set afterwards. The matching string push in ArraySorter makes the same mistake and gets the same correction.

Callers elsewhere use execute, handle and handleComponent. I could rename every call site, but thin forwarders that pass all five arguments to setWidgetValue are simpler and keep the logic in one place. Tests should pin that an in-range index yields the member's name, that an index equal to the length leaves the text as it was, and that a null list does the same.